Across the browser's view code, pages, tab layouts and containers are added with bare `-1, -1` size arguments. They mean "fill the parent," but a reader has to know Android's encoding or rely on nearby comments to see that. The sizes should be written so the intent is obvious at each call site. Layout behaviour must stay exactly the same.

Today every addView call that places a page, an inflated tab layout, or the fullscreen container passes `-1, -1` for width and height. In MultiTabContainer this happens in all three branches of the open path: the web page over a home tab, the home URL case, and the plain web tab case. The same pattern sits in SingleTabContainer, WebTabView, BrowserHomeTab, TabContainer and Browser. Some spots already carry a comment saying "-1 is MATCH_PARENT," which shows the literal needs explaining.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`, importing `android.view.ViewGroup` where a file lacks it. In Browser, the `new LayoutParams(-1, -1)` call resolves to FrameLayout's nested LayoutParams, so there `LayoutParams.MATCH_PARENT` reads naturally. MATCH_PARENT is -1, so nothing changes at runtime. No new helper is worth adding for a one-token constant. The existing comments now repeat the code and could be dropped later. Beyond compiling, a check only needs to confirm that pages and tabs still fill their containers, which holds by construction.